The accessor on SKApplication that returns the logged-in user's model is named getUser_2. That name is unclear and does not say what it returns. It should read as plainly returning the user model, so callers that fetch the company or user id are easier to follow and maintain.

In TaskDataPresenter.tar, the report list request gets its company id from SKApplication.getUser_2().getUser().getCompanyId(). The comment there explains that a logged-in user is required because of that dereference. The "_2" suffix says nothing about what the method returns. I am renaming the accessor to getUserModel, since the object it returns has getUser(), whose result appears elsewhere as UserModel.UserBean. Keeping a deprecated alias next to it would only extend the unclear name's life.

This is a rename only. Behaviour stays the same, including the null dereference when no user is held. Every call site has to move together: the presenters for cloud mall, mall, product picker, mini program and admin order detail, the task and micro store fragments, MicroStoreActivity, OrderParams.CompanyDetail, and probably more. The comment in tar must name the new method too. A successful build with no remaining references to the old name is the real check.